When a scene save starts in the Symphony scene mode screen, the upload progress dialog never appears. Users get no visible progress bar and cannot cancel the upload. The dialog should open as soon as a save begins. It should still close on cancel, failure or completion.

The fragment builds one horizontal ProgressDialog per view for upload progress. It observes refreshSignal, progressPercent and, by the comment, failure and completion signals. The refreshSignal observer currently calls progressDialog.dismiss(). Going by the comment, the failure and completion signals and the cancel button all close the dialog too. I don't see any call to show() in this view's setup. Every path only dismisses, so the dialog probably never becomes visible when an upload starts. The refresh signal marks the start of a save, so that is where it should open. The smallest fix is to have that observer call show() and to reword the comment to match.

I'm keeping the single reused dialog and not creating one per save. Dismiss listeners and the cancel button are already wired to that instance. If a second refresh fires while the dialog is open, show() should just bring up the same dialog. I still need to check whether progress from an earlier save is reset before it reopens. A test should check that firing refreshSignal makes the dialog visible, and that completion or failure then hides it.